In the user center list, the red dot on each row is set only when the row view is first created. When the list scrolls and a row view is reused for another item, the dot shows whatever state it had before. So it can appear on the wrong entry or stay hidden when the matching flag is set. Also, updateItemView crashes on a position that has not been drawn yet. Each row's dot should always match its own flag, and updating an undrawn row should be harmless.

Right now getView runs the title-to-flag checks inside the branch where convertView is null, next to the findViewById calls. Those are the checks for "消息" against appContext.getRedDot("my_message") and the other keys. A recycled view takes the else branch, which only reads the HolderView from the tag, so its redDotImageView keeps the visibility from the item it first showed. The comment even says so. The fix is to close the inflate/reuse if-else right after setTag/getTag and run the red-dot block on every bind, like the title and icon already are. Titles that match none of the five keys still leave the dot as the layout or an earlier bind left it. That behaviour is kept, as the updated comment says.

The second problem is updateUIHolderView. It is indexed by position, but a holder that gets reused moves to a new index while its old slot still points to it. So updateItemView(oldPosition) would light the dot on whatever row that holder now shows. If no holder was ever stored, the slot is null and the call crashes. I could clear stale slots whenever a holder is rebound, but a simpler check is to have the holder record the position it was last bound to. updateItemView then acts only when that position matches and the slot is not null. notifyDataSetChanged still runs either way, and the next bind sets the dot from the flag. That probably matters only if the caller has already updated that flag.

Tests should cover three things. Scroll so a row whose dot is visible gets recycled into a row whose flag is false, and check that its dot is hidden. Call updateItemView on a position that was never drawn and check nothing throws. Call it on a stale position and check no other row changes.